Reading rows back into objects loses data. A public Boolean field fails or stays unset depending on whether one row or a list is fetched, and a long field (such as a millisecond timestamp) is never filled on single-row reads. Both should round-trip from Insert.

The two cursor-to-object loops switch on field.getType().getSimpleName(). In the first loop, the "Boolean" case calls field.setBoolean. That setter expects a primitive boolean field, so on a Boolean wrapper it probably throws rather than assigning. There is also no "long" case there, so a long column falls to default and the field stays 0. The second loop checks "bool", which getSimpleName never returns ("boolean" or "Boolean" are the real names). Boolean fields are therefore skipped.

I'll match "Boolean" in both loops and assign with field.set, so the value is autoboxed from getInt(i) > 0. In the first loop I'll add a "long" case using setLong with getLong. The second loop's handling of long still needs a look to make sure list reads fill it too. The test should add a Boolean and a long to the model and insert one row with true and a large epoch-millis value. It should then check both fields through Get and getList, and check that the row inserted without lit reads back false.